On the media selection screens, and on the share screen in particular, the download button does nothing when pressed, so a user who has picked media cannot act on the selection. Pressing the button should pass the picked items to the screen's view model. On the share screen, that should open a single chooser that sends only the picked media together as one multi-item share.

Right now `bindClickListeners` in `BaseMediaSelectionFragment` is an empty open method, so `downloadButton` never gets a listener. `setupViewPager` also treats the pager adapter from `ContentFactory` as a plain `RecyclerView.Adapter`. With only that, nothing can read which items are picked, so there is no selection to hand over. I'll treat the factory result as the model adapter and run it through the project's view-linking helper before putting it on `binding4.pager`. That should make the picked items reachable from the fragment, but the helper's behaviour still needs a check. In the click handler I'll cast `baseViewModel` to the batch-loading view model type and launch in its `viewModelScope`. I use that scope rather than `lifecycleScope` so the hand-off isn't cancelled if the view goes away mid-click.

Collecting the picked items runs under `withContext(Dispatchers.IO)`, and the list it returns goes to `loadBatch`. I don't want that collection blocking the main thread on larger pages. The cast is a risk. Any subclass whose view model doesn't support batch loading would crash on click. I still need to check each subclass, and where one does its own thing it should override `bindClickListeners`. The test should open the share screen through the normal navigation path with two media items and click the button. It should then assert that the next started activity is an `ACTION_CHOOSER` wrapping `ACTION_SEND_MULTIPLE`, with a stream list holding exactly the picked item's URI and nothing else.